Many of the doc comments and inline notes in the CinematicCallSites2 class point at methods by names that no longer appear in the class, such as shotAtTwo, computeFactor, scaleVector, pickShot, readDouble65 and attachCamera. Several comments also explain a mismatch between a numeric name suffix and the cell it reads, which no longer applies. Anyone editing a call site is sent looking for methods that do not exist. Every cross-reference should name the method that actually shares the shape or cell, and notes about stale naming should be dropped. Runtime behaviour must not change.

Every accessor in this class follows the same pattern. It reads its CallSiteLinkage from CallSiteLinkage.cells by a fixed id. If the entry is null, it links a site through CallSiteLinkage.keep and CallSiteLinkage.site, using a MethodType helper such as vectorType(), scaledVectorType(), pickShotType(), typeTwoDoubles() or cutsceneType(). Because so many accessors share a shape, the comments cross-reference each other, for example "same shape as X but on its own cell" or "type used by Y". Those references give a reader a map between the shared type helpers and their users.

The problem is that the references use names the class no longer has. The methods are now called establishingShot, flankHeightEnd, flankDistance, haloDirection, chargeLiftGain, chargeFov, pursuitSide, holdShot, arcShot, withCameraRig's neighbours and so on. The comments still say shotAtTwo, readOffset, transformVector, computeFactor, scaleVector, pickShot, subjectLook, readDouble65, readWeighted75, transformVec74, scaleVec78, shotA, moveA, measureOne, weighOne, sampleVec, mapVec, attachCamera, cutsceneAt and cutsceneNext. A search for any of these finds nothing useful. A few comments go further and warn that a method "named 83" reads cell 85, or "named 86" reads cell 88. That warning only made sense under suffix-based names, and with descriptive names it is just noise.

For each stale reference I match the shape or cell the comment describes to the method in the class that actually has it. establishingShot's type is reused by riseShot and flankShot. flankSide uses vectorType, and flankClampPosition uses scaledVectorType. haloShot uses pickShotType. flankDistance mirrors flankHeight, and haloDirection shares subjectType with overheadDirection and chargeDirection. The readOffset group is better described by its shape, so I call it "the other no-argument double sites" instead of naming one partner. In the cutscene section the references become withCameraRig, withEaseIn, withHudHidden and withInputLock. Before writing each new name I still need to confirm it exists in this class and has the stated shape, because a wrong name would repeat the problem. I also fix the inline note on cell 69, which says "handleGeneric" when the code actually calls invokeHandle().

I could delete the cross-references entirely and let readers infer sharing from the type helpers. I prefer to keep them, because the key point of these comments is that identical types do not mean identical targets. Naming a concrete sibling makes that point clearer than leaving it out. For the cells 85 and 88 comments I keep only what is still true, namely the cell id, the advice to search by id, and for chargeRoll the fact that chargeFovEnd uses cell 87. chargeLiftGain's note shrinks to "same pattern as chargeLiftBase, on cell 68", with the suffix remark gone.

The edge cases are the places where one shape has several users. For those I need to pick the partner that the comment's cell or slot wording actually describes, not just any method with a matching type. The link arguments, including the string literal and the integer keys passed to site(), stay exactly as they are. I do not interpret them. Cell ids and MethodType parameter lists do not change either.

This is a comment-only change, so behaviour cannot shift and no test targets it directly. What should be checked is that the class compiles unchanged in its code and that every invokeExact shape and cell id is the same as before. A quick search afterwards for the old names in this class should come back empty. No other file needs editing unless something outside probably mentions these names, which is worth a search.